When someone checking violations picks another person's bound licence, accepts the warning and continues, and later in the same session picks their own licence, the violation notice and the decision for their own violation still name the other person. The remembered licence is only ever updated for someone else's licence, so the earlier choice sticks. The notice and the decision should always describe the holder of the licence picked most recently, with that holder's details as the service reports them. Otherwise the wrong person's name, address and licence data end up on a document the user is asked to accept and pay.

The app remembers the chosen licence in VehicleApp's selectedJszh. Its comment says it is the other person's licence picked while querying violations, and null when none was picked. BoundQueryCallback handles the 01Q13 answer. On "01" it shows the warning, and continuing after the warning probably stores the other licence. On "00" it only calls requestWfList and never touches selectedJszh. So once another's licence has been chosen, that value survives a later pick of the own licence. The notice (WFGZSActivity) and the decision (WFJDSActivity) probably read the holder from this value, so they keep showing 李四 for 张三's violation.

The fix is small. On "00", store activity.selectedJszh into VehicleApp before requesting the list, so that "last picked" holds for both branches. I also rewrite the VehicleApp comment: it now means the licence picked last, either the user's own or another's accepted after the warning. I could instead clear the value on "00" and let the screens fall back to the account's own data. But that keeps two sources for the holder, and the own licence's record should come from the service just like another's. Storing it in both cases keeps a single path. Whether the account-based fallback is still reachable when nothing was picked needs a look.

The existing test for another's licence is weak. It builds the WFGZSActivity intent by hand from the list item. It checks that the notice text contains "当事人李四" and that the jszxinxi extra carries the right number, and it never picks a second licence, so it cannot catch this. I want the test to go through the real screens: the list, a tap on the first row, WFDetailActivity, its handle button, the notice, 接受, then the decision. One wrinkle is that every violation from the stub server has a decision number, and with one the detail screen goes to payment rather than the notice. The helper therefore blanks the jdsbh on the QueryWF in the intent before starting the detail screen, and it asserts the handle button is shown.

I split this into two helpers. One opens a fresh WFListActivity in "mywf" mode, picks a licence by index (for index 1 it also presses 继续 on the 警告 dialog), waits for the adapter, clicks row 0 and returns the started intent. The other runs the handle, notice and decision steps for a given holder name. It waits until the notice's text starts with the tab-indented "当事人" plus the holder and "驾驶", which is stricter than a contains check.

The new test picks the other licence first and checks 李四's contact address. Then it picks the own licence and checks that the decision shows 张三, the 长沙 address, licence number 430102198501011234, archive number 430100123456, issuing authority 湘A and class C1, all from the service. It finishes by paying with the bank card and expecting "支付失败！". The order is the whole point: other first, then own. The reverse order would pass without the fix.

The payment test in the same class used to click the row itself and keep the intent from its own list. After it finishes that list, it can get the detail intent from the same helper with licence 0. I add the same isShown check on btn_handle there. The QueryJSZ import is no longer needed, so it goes.